Several list screens turn on their item load animation with a bare `openLoadAnimation(1)`. A reader cannot tell which animation the 1 selects, and the value could silently point at the wrong animation if the adapter library renumbers its types. The animation should be named, not a magic number, everywhere it is used.

In `initAdapter`, the publish-message screen builds a `PublishMessageAdapter` and calls `openLoadAnimation(1)` before attaching it to the `RecyclerView`. The same literal appears in the message, phone info, send message, hot timu and composition activities and in `SupportStudentFragment`. That fragment calls it twice, once before and once after `setLoadMoreView`. The 1 only means something if you know the ordering of `BaseQuickAdapter`'s animation constants.

I'll pass `BaseQuickAdapter.ALPHAIN` in each place and add the `BaseQuickAdapter` import where the file lacks one. This file needs it. Files that already implement a `BaseQuickAdapter` listener probably have it already. I'm assuming `ALPHAIN` has the value 1, so the runtime behaviour doesn't change, but that is worth confirming against the library. In the fragment I'll keep both calls and only replace the literal, so the change stays a pure substitution. The check is that each list still fades in as it did before.